The dash loading animator keeps its own path-segment wrapper for measuring and tracing each parsed SVG path, although the shared svg path module already provides the same per-path measurement. Having two copies invites drift and duplicated bugs. The animator should rely on the shared path measurement type and drop its private copy, and the animation must look and time exactly as it does now.

Right now DashPathAnimator parses its string path data into android Path objects in buildSegments, wraps each one in a PathSegment, and keeps them in the segments array, with currentSegment marking the one being drawn. The dash tip position is written into the position array, presumably through a getPosTan call on the current segment. PathSegment lives in the loading package, while com.didi.svg.path.PathInfo appears to do the same job of wrapping a Path for measurement. I want the animator to use PathInfo so there is a single implementation of that logic.

This is a type swap. Both classes are built from a single Path, so construction stays the same, and the array and the currentSegment field change type with it. What still needs checking is every method the animator calls on the segment, probably length, getPosTan and getSegment, so that PathInfo has matching names, signatures and semantics. Otherwise the dash length or tip could shift quietly. If nothing else uses PathSegment, the class can be deleted. A test should compare, for every path string, the measured lengths and the tip positions at a few progress values between the two types.